Several job tests carry their own private helper for clicking the thing in a dialog's window that shows a given word. The copies have drifted apart. Some lay the window out at a fixed size first and some do not. Some assert with assertNotNull and one with assertTrue. The waybill tests name theirs `tap`. The shared test home already knows how to click a word on an activity's screen. It should also click a word inside a dialog's window, laying the window out first so lists hold rows, so that every test clicks dialogs the same way.

In this car-manager test, the private `click(View window, String word)` measures the decor view at exactly 720 by 1280 and lays it out at that size. It then finds the word with `Home.withText`, asserts it was found, and climbs parents until it reaches a clickable view. Finally it performs the click and idles the main looper. The receipt test holds the same body, and the value-added test the same but asserting with assertTrue. The finance test's copy and the waybill `tap` skip the layout step. The need is not a bug in this file. It is duplication, and the copies already differ in ways nobody chose.

The obvious home is `Home`, which already has `click(Activity, String)` with the same find, climb and click path. I'll pull that shared path into a private `clickIn(View root, String word)`. The activity overload hands it the decor view. A new `click(View window, String word)` does the 720 by 1280 measure and layout, then calls `clickIn`. I'll lay out unconditionally rather than make it optional. A dialog window in Robolectric otherwise has no size, and a RecyclerView in it probably binds no rows, so the word would not be found. Laying out views that were already fine should do no harm. I don't expect the finance and waybill callers to need a no-layout variant, but running them will confirm it.

The failure text stays "nothing shows " plus the word. It becomes an AssertionError thrown inside `Home` instead of the tests' assertions. I still need to check that `clickIn` keeps the parent climb and the idle the old helpers had, since callers like `Home.click(add, "保存")` already rely on the activity path.

In this file, the four dialog clicks switch to `Home.click` and the local helper goes away. The `View` import and `assertNotNull` may become unused here. That needs a look. The other test files change the same way. The existing tests are the check: adding a car, editing then saving the driver, and deleting with confirmation should all still pass, and the finance subject list should still find 油费 once laid out.